The helper that shows a booking number in a snackbar takes parameters with unclear types and calls unclear members, so callers cannot tell what to pass. It should accept a Compose ScaffoldState and a MutableState and show the text for the long duration, without changing behaviour.

Right now `findBookingRequest` takes a `G1_2` and a `W_2`. It calls `ticketApi.b.a` with the state's value cast to String, a null second argument and `J1_2.Long`. Those names are unclear, but the call shape matches Compose's `snackbarHostState.showSnackbar(message, actionLabel, duration)`. The doc comment also says it shows the text with the long duration. So I type the first parameter as `ScaffoldState` and the second as `MutableState<*>`. I call the real members, pass `SnackbarDuration.Long` and keep the null action label. I keep the parameter names `ticketApi` and `bookingNumberState` so that callers using named arguments are not touched, odd as the first name is.

The star projection keeps the existing cast semantics. A non-String value, including null, still makes `as String` throw, and the comment already warns about this. The call still suspends inside `showSnackbar`, probably until the snackbar is dismissed. Callers need a look to make sure they pass a real `ScaffoldState` and `MutableState`. A test should show that a state holding a string produces a snackbar with that message, no action label and `SnackbarDuration.Long`, and that a non-String value throws.